Social login sometimes hangs without any outcome. In the Facebook flow, if the profile request returns an error, the progress dialog shown after Facebook login succeeds stays on screen. If the register response cannot be read or parsed, in either the Facebook or the Google flow, the error is only logged and the caller is never told anything. An unsuccessful Google sign-in result is ignored silently as well. Every path should end with the progress dialog dismissed and either success or failure reported to the callback, so the login screen never gets stuck waiting.

Today the Facebook path shows a progress dialog in onSuccess and then calls fetchFacebookProfile. If the profile response has no error, it calls loginController.register. That callback reads the body as JSON, and the "success" boolean picks onSuccess or onFailure. If the response has an error, callback.onFailure runs with response.getError().getErrorMessage(), but progressDialog is never dismissed. Dismissal probably happens only inside the register callbacks. The Google path has the same register handling. In both flows, a JSONException or IOException from apiResponse.string() or the parse is logged through ErrorLogger.log and nothing else happens. In handleGoogleSignInResult, a result where isSuccess() is false falls into an empty branch, so the caller waits forever.

The fix is to report failure wherever the flow currently dead-ends. I'll call AppUtils.dismissProgress(progressDialog) before onFailure in the Facebook profile error branch, since that path skips register and no other code would close the dialog. In both catch blocks I'll call callback.onFailure(""). An empty string matches what the other failure branches seem to pass when there is no server message, and it keeps the callback signature the same. I could set up one shared error handler for both flows, but the two flows are already written as parallel blocks, so small local additions keep the change easy to review. I need to check that the register callback dismisses the dialog before it enters the try, because otherwise the new catch paths would leave it showing. The unsuccessful Google result returns before the dialog is shown, so it needs only onFailure. The comments describing the old "only logged" behaviour need updating as well.

Tests should check that each path calls exactly one callback method. That means a Facebook profile error, a malformed register body in each flow, an IO failure reading the body, and a failed Google sign-in result. For the Facebook profile error, the test should also check that the dialog is dismissed.